The floating lyric window's control bar stays on screen once it appears and never goes away by itself, so it keeps covering the lyrics. It should hide again a few seconds after the last time a control is used, about three seconds.

TimedResetLambda runs suspend bodies that reset a Boolean state after a delay, chosen by kind. Right now only kind 3 is handled. It is the press indicator: it waits 150 ms and then clears the state. Nothing ever clears the floating lyric window's control-bar flag, so the bar stays up. I'm adding a kind 1 branch for it. The branch delays and then sets the state to false, but only if the state is true when the body starts. That way a launch that sees the bar already hidden finishes at once and does not wait. I'm guessing 3 seconds for the delay and noting that in the doc comment.

The timer should run from the last control use, not from when the bar first opened. For that, the effect that launches this body has to restart on every control interaction. Each restart cancels the pending delay. That caller-side keying probably lives in the lyric window code and still needs checking. A test should pin down three things: kind 1 clears a true state after 3000 ms, it leaves a false state alone without delaying, and a cancelled run leaves the bar shown.